When the medicines list fails to load its first page, because of an API error or no internet connection, nothing happens: the failure is swallowed and the user just sees an empty list with no explanation. The initial-load failure should reach the screen's error handling, as it now does for the appointments list, so users know why nothing appeared.

Right now MedicinesDataSource's initial load calls the repository and passes the medicine_list to the callback. Its catch blocks for ApiException and NoInternetException are empty. A failed first page therefore never calls onResult, and nobody is told. The data source is built per create() by MedicinesDataSourceFactory, so any error channel has to come in from outside and survive invalidation. I give both classes a MutableLiveData<ErrorWrapper> constructor parameter, and the factory hands it to each new source. That is the same shape I am using for AppointmentsDataSource, and the comment there says it is the view model's mError.

In the catch blocks I set error.value to an ErrorWrapper built from the exception's errorCode and _message. Setting value and not postValue assumes the launch runs on the main dispatcher, which I should confirm in the coroutineContext. Only the first page reports for now. Whoever builds the factory, probably the medicines view model, must pass its error LiveData. A test should fail the repository on the first load and check that the LiveData gets the matching code and message.